The capture session no longer builds against the current APIs of the classes it depends on. The resource loader, its config, the frame processor, the bitmap and log-tag helpers, the face-state construction, the state-flow override and several imports have all moved or been renamed. Separately, `onFrameBounds` launches a coroutine that does nothing, so frame bounds never reach anyone. The session should compile again and keep its current behaviour. When frame bounds arrive, it should publish the crop region and hide the warning. It should also dismiss the warning when the readiness checker is enabled.

Right now `CaptureSession` is wired to an older set of collaborator APIs:

- It reads its config with `resourceLoader.getConfig()` and the retry count with `getRetryCount()`.
- It builds face states through `FaceStateFactory.create`.
- It tags logs with a `logTag()` extension and turns frames into bitmaps with a `toBitmap` extension.
- It waits on `frameProcessor.await()` and checks `resourceLoader.isFrameCaptureEnabled()`.
- It overrides `stateFlow` as a property.

The collaborators have moved on. The config is exposed as `resourceLoader.extra` with `frameCount`, and frame capture is `resourceLoader.enabled`. The processor wait is `awaitNext()`. Bitmap rotation lives in `BitmapOps.rotateBitmap`, and the simple class name comes from `ClassNameHelper.simpleNameOf`. So the cause is mostly drift: this file has to follow the renames or it won't compile.

For face state, I'll construct `UpdateFaceState` directly instead of going through a factory. Its contract says each update is its own instance, so sending `NO_FACE` or `FINISHED` twice still reaches collectors, which is what `awaitReady` and `submitFrame` rely on. `submitFrame` keeps its order: face state first, then `Alert.Hidden` only on `FINISHED`.

The state flow becomes `getStateFlow()` as a function, probably because the interface now declares it that way. The empty `launch` and the return of `phaseFlow.asStateFlow()` stay as they are.

Several imports I'll bring in under aliases rather than rename every use site:

- `CropModels` as `RegionMapper`
- `ScreenOrientation2` as `ScreenOrientation`
- `Alert.Event` as `Warning`
- the defaults `CaptureState` as `CaptureUpdate`

That keeps the body readable and the change small. Renaming everything would touch far more lines for no behavioural gain.

`CropModels` now only carries a `CropBounds` class and no `map` function. That means the private `mapRegion` helper, which delegated to `RegionMapper.map`, can't survive. I'll drop it, but I need to confirm nothing else in the class still calls it.

The one real behaviour gap is `onFrameBounds`, whose `launch` body is empty. I'll have it do three things, in this order:

1. Emit a `CropRegion(rect, rectF)` on `getLastResultFlow`.
2. Emit `Warning.Visibility(false)` on `warningFlow`.
3. Emit `Warning.Dismiss` only when `readinessChecker.isEnabledB()` is true.

Because this all runs inside `launch`, the emissions happen when the dispatcher runs the coroutine, not synchronously with the call. Tests need to advance the dispatcher before asserting.

Edge cases to keep in mind:

- `retryCount` is still read once at construction, now from `frameCount`, and doubles as the frame number where `processFrame` waits. Changing its source must not change its meaning.
- In `processFrame`, when `readyIndex` and `captureIndex` coincide, `awaitNext()` still finishes before the bitmap is taken.
- With no orientation yet, the capture frame is skipped, and the counter has already moved past `captureIndex`. That stays as is.
- Multiple `getDetectionFlow` collectors still share `frameCounter`. I'm not touching that here.

Outside this file, I should check that every implementer or caller of the session interface agrees on `getStateFlow()` versus the property form. I also need to check that `readinessChecker` exposes `isEnabledB()` as expected.

A test should pin down the following:

- `onFrameBounds` emits the crop region and then the hidden visibility, and adds `Dismiss` exactly when the readiness checker is enabled.
- `awaitReady` publishes `NO_FACE`.
- `submitFrame(FINISHED)` publishes the state before `Alert.Hidden`.
- The retry count published by the session equals the config's `frameCount`.
- At `captureIndex`, a bitmap is emitted through `rotateBitmap` only when capture is enabled and an orientation is present.